IntentScope in the MVI core now takes state and side-effect type parameters. The payment flow's coroutines, collectors and extension helpers still refer to it as a raw type, so they no longer fit the API. They need to be typed for the payment screen so the payment flow compiles.

ShowErrorCoroutine holds an intentScope typed as bare IntentScope and uses it to run ShowErrorReducer alongside the card id, the button click text and the presenter. IntentScope is now generic over a UI state and a side effect, so that bare reference no longer matches. The payment screen's pair is PaymentUiState and PaymentSideEffect, so I bind the field to IntentScope<PaymentUiState, PaymentSideEffect> and import both types. I considered a star projection or making the class generic. Both would weaken typing and probably stop the reducer extension from resolving against the concrete payment state.

The same retyping is needed across the sibling classes: ShowNoticeCoroutine, the various collectors, SyncErrorEffect, and the setLoadingState and updateEnabledState extensions. A few of these call reducer(intentScope, …) in function form. I switch them to intentScope.reducer(…), which matches how the typed API is used elsewhere. No behaviour changes are intended. The check is that the module compiles and that the existing tests for error display still pass.